The loading dialogs in the album, video and firmware screens are built through the loading-dialog library with calls whose names are unclear (`a_2`, `a_3`, `a`, `b`). You cannot tell from the code what each call sets. The goal is for each site to read plainly: show a "loading" message, not cancelable, not dismissed by an outside tap. Behaviour should stay the same. Future edits should not risk mixing up the cancel flags.

Right now AlbumFragment builds its dialog with `a_2.a_3(activity)`, then `.a(text)`, `.a(false)`, `.b(false)`, `.a()`, and it types the field as `a_2?`. VideoFragment and FirmwareActivity use the same chain. Going by position, the first `a` sets the message, the second `a(false)` turns off back-button cancel, `b(false)` turns off cancel on an outside touch, and the last `a()` builds the dialog. The overloaded `a` names are the real hazard, because swapping the message call with the boolean call can't be spotted by reading.

I'm moving every site to the library's readable builder: `LoadingDialog.Builder(...)`, then `setMessage`, `setCancelable(false)`, `setCancelOutside(false)`, then `create()`. The field types become `LoadingDialog?` too. I'm replacing all of them, not adding a local helper around the old calls, because a wrapper would still hide the ambiguous calls inside it. The other files that use the dialog probably need the same edit, and I still need to check for leftover `a_2` references. A check should confirm that the dialog still shows the message and ignores both back presses and outside taps.